The orders test for a tea line whose 15% discount exceeds its 10% maximum stops once the lines are left for the header. It never saves the corrected order, and it never checks that the lowered discount reaches the device database or the server after synchronisation. Extending it that far shows a further problem: the test's helper that inspects the app's SQLite file can disturb the database the app still has open. The test should cover the whole path through save and upload, and its database reads should leave the app's database intact.

Today the test opens the order, moves to its lines and types a quantity with "type 2 3" before pressing Dalej. It expects the refusal message about a discount above the allowed maximum, checks the failing colouring, lowers the discount to 10% in the line window and asserts that the header shows a net value of 21.6. It does not save. The app() helper opens the app's database.db through DriverManager with a default, writable connection from the JDBC SQLite driver. That is a second SQLite library working on the same file the app holds open.

To take the scenario further I add a save, wait for ZAM/2024/0018 to reappear, and read quantity and discount of line 182001 from dbo_BasicDocumentLine, expecting "2.0|10.0". Then I go back, press Synchronizacja, run _host.replicate() and expect the same values from server(). Reading through app() in the middle of the flow matters here. If the driver's writable connection is the last one it holds on that file when it closes, it checkpoints the WAL and deletes it, even though the app still has that WAL open. After that the app's later writes and the upload could be lost or corrupted. A read-only connection cannot checkpoint on close, so I build it from org.sqlite.SQLiteConfig with setReadOnly(true) and createConnection. I also record the reason in a comment so nobody turns it back into a plain DriverManager call. Copying the database file would also work, but the app would keep writing to the WAL, so the copy would be stale.

I also drop "type 2 3". The expected quantity after saving is 2.0, so typing 3 into the quantity first would probably conflict with that. The description said touching the quantity is what triggers validation. If the refusal message still appears with a plain Dalej, then the stored line is validated anyway, and the Javadoc should say that instead. The DriverManager import goes away with the old helper.

The test should pin down three things. Leaving the lines is still refused at 15%. The header value is 21.6 after the fix. The saved line holds 2.0 and 10.0 both locally and on the server after replication. Those last values also show that the app's WAL survived the earlier read-only inspection.